Two problems in the analytics utility. First, the ad-event bundles for several events send the ad network under the key "NetworkName". Every other key in those bundles is camelCase, such as "adUnitIdentifier" and "precisionType", so downstream dashboards see an inconsistent field name. The key should become "networkName".

Second, the SDK's logging facade is being renamed across the codebase, and the ad helpers already log through the new name. This file still calls the old logger. It needs to use the renamed logger for its error messages so everything compiles and logs through the same facade.

This utility builds Bundles for analytics events. In at least two of the event builders, the network name is written under "NetworkName", while the neighbouring keys in those same blocks, "adUnitIdentifier" and "placement", are camelCase. The mismatch is the odd one out, and it probably splits reporting into two columns wherever a consumer expects "networkName". I will rename the key in both builders and keep the existing TextUtils.isEmpty guard, so an empty network name is still omitted rather than sent as blank.

Some keys elsewhere in this file are PascalCase, such as "FreeMemory" and "MemoryLimitType" in the memory-limit event. I am deliberately not touching those. That event has its own established schema, and changing it would be a separate reporting break. Any dashboard or query keyed on "NetworkName" will need updating, and that still needs a look on the consumer side.

The logging change is mechanical. The other helpers, such as the rewarded and banner helpers, now call AdLogger.logDebug and AdLogger.logDebugTagged. This file still imports com.adsdk.core.AdLog and calls AdLog.logError from three places: getFrequencyOfEvent (two error paths) and the memory-limit tracker. I will switch the import and those calls to AdLogger.logError with the message strings unchanged. Renaming rather than keeping an alias avoids two logger entry points drifting apart.

A test should pin down two things. A bundle built with a non-empty network name must contain "networkName" and must not contain "NetworkName". An empty network name must add neither key. For getFrequencyOfEvent, a test should confirm that an uncounted event still returns -1.